FamilyDetail is missing things its callers need. Those callers expect to read a family's primary and alternate identifiers, its door number, its house image URL and its list of family members from the parsed response. They can't do that today, so the code that relies on these values does not build or work. Please make those values available on the class.

FamilyDetail is a Gson-mapped model. It already carries fields such as mandalId, houseImage, districtId, householdId, clusterName, tempId and doorNo, and its toString prints them. Some callers, though, use names this class does not offer: getPrimaryId, getAlternateId, getDoorNumber, getHouseImageUrl and getMembers. I plan to add private fields annotated with @SerializedName for "primaryId", "alternateId", "doorNumber", "houseImageUrl" and "members", with getters only, since callers only read them.

It is tempting to alias doorNumber to the existing doorNo, or houseImageUrl to houseImage. I won't, because the JSON keys may differ and I can't be sure they hold the same data. Separate fields keep each key independent. Any key missing from the payload stays null, so callers must handle null, and members in particular may be null rather than an empty list. I still need to check that FamilyMember and List are resolvable from this class's package. A test should deserialize a sample with these keys and confirm that each getter returns the right value, and that members parses into FamilyMember items.